The drag-end position of an area building sprite is computed from its size fields, and the code must match a size type that exposes width and height rather than x and y. Also, outside callers need to be able to trigger the drag-end calculation, which is protected today.

Right now onDragEnd in AreaBuildingSprite is protected and final. It returns null when info, its position or its size is missing. Otherwise it converts an isometric point to cartesian through ScreenCoords.isoToCartesian. The first argument is built from -position.y plus size.x, the second from -position.x plus size.y, each scaled by 24. The size object is probably becoming a dimension-style type with width and height, so size.x and size.y no longer fit. I keep the same mapping, using width where x was and height where y was. The crossed pairing of position and size axes stays exactly as it is, so the screen result does not shift.

I also make onDragEnd public so code outside the class hierarchy can ask where the drag ended. That probably means the MapObject declaration has to be widened too, and any overrides need checking. The null guard stays in place. A test should check that a known position and size give the same screen point as before, and that a missing size still returns null.